The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2 and Util from assorted non-Moshi packages such as fi, json, jsonapi and jsonutil. Those imports don't resolve to Moshi's real classes, so the adapters fail to build or override correctly. They should use Moshi's own writer and internal utility types.

Right now JarvisCapaTaskLevelInfoJsonAdapter imports fi.JsonWriter2 and json.adapters.Util, and its toJson takes a JsonWriter2. The sibling adapters pull the same names from json, jsonapi and jsonutil, so the sources aren't even consistent with each other. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. Moshi's JsonAdapter.toJson expects com.squareup.moshi.JsonWriter, so an override with a JsonWriter2 parameter probably doesn't match the abstract method at all. I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and change the toJson signature to match. I'm not adding an alias or a shim type, because that would keep the stray packages alive for no benefit.

The same fix applies to every generated adapter in the package, including the one that imports Types, and some files not in front of me probably need it too. I still need to check whether any of those odd packages are referenced anywhere else. A round-trip test per adapter should confirm that serialization compiles and writes the expected fields. It should also confirm that a null value still throws the NullPointerException that tells callers to use nullSafe().